The routine condition editor body does not build. It implements an interface that is not the real three-argument function type its callers expect. From Java it reads `NumericOperator.entries` as though it were a field. It also forces a list of `Integer` to `List<Number>`, which Java rejects as an inconvertible cast.

I want the class to compile against the actual Kotlin and Compose APIs, as neighbouring files are being brought in line. The editor's behaviour must stay exactly as it is: the same chips, the same order and the same four interval presets.

RoutineScheduleContent is the composable body of the condition editor. It shows mode chips, the fields for the selected mode and the cancel/save buttons. It declares `implements ComposeLambda3`, but whatever hosts it expects the standard three-argument Kotlin function type. I switch it to `Function3` and keep its existing invoke shape. I still need to check that the import resolves to `kotlin.jvm.functions.Function3` and that the arity matches. The other files in this pass do the same kind of thing, for example `Callback` becoming `Function0` in ChartPlotter.

The two operator loops iterate `NumericOperator.entries`. From Java, a Kotlin enum's entries list is reached through the static `getEntries()` accessor, not a field. Both loops therefore need `getEntries()`. The iteration order stays declaration order, so chip order does not change. The selection logic stays as it is. In one mode it compares by identity against `endDays` and in the other against `startDays`, and I leave both alone.

The interval presets are built with `listOf(new Integer[]{15, 30, 60, 120})` and cast to `List<Number>`. Java rejects that cast, because generics are invariant. A wildcard cast or a raw cast would hide the problem instead of fixing it. The cleanest fix is to build the array as `Number[]` so `listOf` infers `Number` directly and the cast goes away. The boxed values are still `Integer`, and `intValue()` returns the same minutes. The comparison with the text field still uses the decimal string and does not parse it, so inputs like "030" still select nothing. I am not changing that here.

A test should confirm the module compiles. It should also confirm the editor still renders the operator chips in enum order for both modes, with at most one chip selected, and offers the presets 15, 30, 60 and 120.